The activity stub's orientation check compares against bare numbers, 2 and 1, and needs a comment to explain which orientations they mean. The Intent parameters are named paramIntent, both in the stub implementation and in the WFActivityStub interface. The code should read clearly without that explanation, and the parameter names should be plain, with no change to behaviour for callers or implementers.

Right now onCreate in WFActivityStubImpl reads the activity's configuration orientation. If the value is 2 it logs "landscape", if it is 1 it logs "portrait", and any other value logs nothing. The comment above the check says that 2 and 1 are Configuration.ORIENTATION_LANDSCAPE and ORIENTATION_PORTRAIT, and that any other value logs nothing. I'll compare against those framework constants directly and import android.content.res.Configuration. That lets the comment shrink to its one useful remark, which is that other orientations log nothing. The constants keep the same values, so both branches and the fall-through for undefined or square orientations behave exactly as before. I'm not restructuring into a switch or pulling the configuration into a local. The goal is readability, and the two reads are harmless.

The paramIntent name appears in onNewIntent and onActivityResult. I'll rename it to intent in both the implementation and the WFActivityStub interface so the signatures match. Java doesn't bind parameter names across an interface and its implementation, so the rename is purely cosmetic. Any other implementers of WFActivityStub compile unchanged, though they probably deserve a look for consistency. onActivityResult still forwards requestCode, resultCode and the intent to the KZ platform's onActivityResult, and onNewIntent stays empty. There is no behaviour to pin down beyond what exists already. At most, a test can confirm that landscape and portrait still log their tags and that onCreateCalled is set.